In the VerifyRequester auth flow, when a response comes back with result code 30002, each returned number is captured in a local named url2. The name says nothing about what the value is, which makes this retry path harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When authResponse.getResultCode() equals 30002, the code loops over getNumbers(). For each entry it copies the value into a final local called url2, so the anonymous Runnable submitted to executor can capture it. Inside run(), if DeviceInfo.isMobileConnected(context) is true it calls requestAuth(null, url2); otherwise it calls NetworkUtil.connect(context, url2, verifyCallback). The name url2 is unclear: it reads like a second URL slot rather than an entry taken from the numbers list. I'll rename it to numberUrl, which ties it to numberArray and still says it is used as a URL.

This is a pure rename. The local has to stay final and be declared inside the loop, because the Runnable captures it and each task must get its own value. Swapping in numberArray.get(i) inside run() would not compile, since i is not effectively final. I also need to make sure numberUrl doesn't shadow or clash with another name in the enclosing method. No other file changes. Existing tests of the 30002 path should pass unchanged, still dispatching one task per number to whichever branch applies.